When a video course is edited and a new video file is uploaded, the change has to carry through to the course list. After saving, that row's 预览 button should hand the player the address of the uploaded file on the video host. The present test of editing only checks that the name is saved. The upload and the preview are never exercised, so a broken preview link would go unnoticed.

The current editVideoSavesToStore opens AddVideoCourseActivity with the bean for video "2". It changes mEtVideoName, clicks mBtnSave directly, and waits until the store row's name matches. Nothing uploads a file, so the saved record keeps whatever address it had. Nothing reopens the list either, so the path that users actually see, editing and then previewing, is untested. I want to run the upload as the picker would: write a temp .mp4 of 1024 bytes and call viewModel.getUploadVideoToken with a timestamped file name, title and the temp path. Then I wait for the "上传成功" toast before saving, because saving too early would race the upload. I'll tap the button labelled "保存" instead of calling performClick on the view, so the test goes through the visible button.

After the store update I open VideoCoursePageActivity and wait for the new name. I find mBtnPreview in that row with VideoKit.rowButton and tap "预览". Then I check that the next started intent's "url" extra starts with the test video host's prefix. The docstring needs to describe the upload and preview. The list, the player launch and the upload handling in the view model probably need a look to make sure the fresh address is saved and passed on.